When a user taps the privacy notice link on the share-permission screen, analytics records it only as a generic event. The same happens on the voucher screen. Privacy-notice taps should be recorded as a distinct privacy-notice interaction, so they can be told apart from other tracked events.

Today the click listener on share_permission_privacy calls AnalyticsTracker.DefaultImpls.trackEvent$default with the transparency-statement string and the arguments false, 2, null. Then it opens the register_transparency_statement_link in a browser. Nothing in that call marks the event as a privacy-notice tap. The voucher screen does the same thing with its empty-state string, so both privacy links look like any other tracked event. I will route both through a dedicated privacyNoticePressed entry point on the tracker's defaults holder. That holder needs to exist, or be renamed from DefaultImpls, in the tracker itself, and I still need to check that all call sites compile against it.

I am keeping the argument list unchanged: the same analytics-string payload, false, 2, null. The fix should change only how the event is classified, not the label or flags sent. The link-opening code after the call stays as it is. A test should check that tapping each privacy link calls privacyNoticePressed once with the expected string, and that the browser still opens.